A game's save status is wrong. A brand-new game is saved as the current game the moment it starts, before the player touches it. After that it always reads "saved", even when the player has changed it since. The status should show nothing for a game never saved. It should show "changed" when there are unsaved edits and "saved" otherwise, so the player can trust the indicator.

Today SavedGame.getStatus only looks at whether the settings have a save slot. newGame in the screen calls saveGame right after startGame, so every fresh game gets a slot at once and reports "saved" whether or not it has changed since. BoardGame already tracks dirty, but nothing clears it on save, and nothing records whether a game has ever been written out. I'll add a saved flag to BoardGame. It is set both when the game is written out and when it is resumed from a save, because a restored game does exist on disk. Writing also clears dirty. isSaved and isDirty then let getStatus return null, "changed" or "saved" from the game itself rather than from the slot number. The slot would stay nonzero across later new games, so it can't serve as the test.

With the flag in place, newGame should stop saving eagerly. An untouched game stays unsaved until deactivation hands it off and it gets saved as the current game. getCurrentGame must point at the player's game, not the tutorial's, while a tutorial runs. I also want a recheckWords hook on BoardGame so initBoard can mark words on a restored board. The test should pin down three things: a new game's status is null, onDeactivate(true) saves it, and loadCurrentGame then returns it.